Server tests currently seed rows and run server beans through per-area test-data helpers such as GarmentTestData, CustomerTestData and ProductTestData. Each of these exposes its own exec and inPlantSession. This spreads one job across several classes. The tests should instead use the shared ServerTestSupport entry point for raw SQL and for running code inside a transaction, so that every area sets up and runs in the same way. The label-layout price test and its siblings should keep asserting exactly what they assert now.

Right now this test inserts three CUSTOMERLABELLAYOUTPRICE rows for customer 8971 and label type 1, with start dates of 2020-01-01, 2021-01-01 and 2999-01-01, using GarmentTestData.exec. It then calls PricesHelper.getActualPriceForLabelLayout inside GarmentTestData.inPlantSession and expects the price 7.0, which belongs to the latest row that has already started. The bean is already fetched through ServerTestSupport.bean. Only the SQL execution and the session wrapper still go through a per-area helper.

I'm moving both calls onto ServerTestSupport. exec takes the same SQL string, and the sibling tests show it also takes bind parameters, as in the GDUploaderTest and PricesPDHelperTest calls. inTransaction replaces inPlantSession. Its callback probably returns a value, since every converted call site ends with return null. The old one-line lambda therefore becomes a block that sets the AtomicReference and returns null. I'll keep the AtomicReference instead of using the return value, because that keeps the edit small and matches the pattern used in the other files. Whether inTransaction sets up the same plant session context that inPlantSession did still needs a look, because getActualPriceForLabelLayout may depend on it.

The same mechanical rewrite applies in PricesPDHelperTest, ContractCompliancyEmblemTemplateProcessingTest, SendNewMuaWearerDetailsTest, GDUploaderTest and ProcessEndCustomerContractTest, plus an import of ServerTestSupport where it is missing. Calls like GarmentTestData.setting and CustomerTestData.daysFromToday stay on their current helpers for now. The assertions themselves don't change. This test still pins down that the future-dated 9.0 row and the older 5.0 row are skipped in favour of 7.0.